The navigation binder stub no longer lines up with the service it drives. It reads the map view, touch listener, navigation state, logger and reactive state holders under names and types the service has moved away from. The background task also keeps the GL map view it builds in a differently named field from the one the stub reads. As a result, remote calls to pause the map, destroy its surface, forward touches or ask whether navigation is running may not reach the live objects. The stub should act on the service's current map view, session and streams again.

Today the stub's onTransact switch pulls everything off the service. It logs through an AppLogger. It reads service.mapView as a MapSurfaceView for both the surface-destroyed case and the pause case. It pushes NoValue.INSTANCE or ValueHolder.of(...) into surfaceTarget and stateProvider with accept, and sets customMode with accept. It forwards touches to service.touchListener as a MapTouchListener, and answers the "is navigating" transaction by casting service.navigationManager to NavigationManagerImpl. The service now exposes a Logger4, a SurfaceGLView map view, a gestureTouchListener and a navigationSession backed by NavigationSessionImpl. Its state holders are subjects fed with onNext, and the empty and present values are NoDestination and Deferred2. The stub has to follow all of these or it stops matching the service.

There is a second mismatch I want to fix alongside. In AidlServiceTask's surface-change branch (case 13), the old SurfaceGLView is paused, the field is cleared, and the new view is stored, but all of that goes through aidlService5.settingsStore. The stub reads service.mapView. So the binder's pause and surface-destroyed calls probably never touch the view that the task actually created and resumed. I am moving the task onto mapView so there is one field for the live GL view. The order stays as it is: pause the old view, null the field, then build and assign the new one. A failure while building therefore still leaves no reference to a paused view.

I am renaming references rather than adding adapters or keeping the old names around as aliases. Keeping both would leave two fields that could point at different views, which is the very problem here. Everything else in the stub stays as it is: the null checks on the map view and touch listener, the writeNoException ordering, and the custom-mode comparison against MapMode.DEFAULT. The car-mode routing profile still goes through mapViewModel.routingProfile.accept, and I leave that one alone because that holder has not changed shape.

Edge cases carry over unchanged. A null map view makes the destroy and pause transactions no-ops, but surface-destroyed still emits the empty value, now NoDestination. A missing MotionEvent in the parcel still passes null to the listener. A missing listener still writes 0 after the no-exception header. The navigating flag is still written as 1 or 0. The cast to NavigationSessionImpl assumes the service's session is always that implementation; the old code made the same assumption about the manager, and it is worth a look in how the service builds its session. Other files also use AppLogger or Logs.builder, for example ContainerFragment, FragmentClickListener, LocatorsPreviewPresenter and RoutePlanner. They move to Logger4 and LoggerFactory.create in the same sweep, and there are probably more to check.

A test should pin down a few things. After the task handles a surface change, a pause transaction reaches onPause on that same SurfaceGLView. The surface-destroyed transaction calls surfaceDestroyed on it and emits NoDestination on surfaceTarget. Setting a surface emits Deferred2 wrapping the target and pushes the custom-mode flag. Transaction 9 writes the session's navigating state after the no-exception header.